Villagers heading to the campfire in the evening can begin the gathering goal at any time of day from tick 12000 to 15000. The continue check, however, only allows up to 12999. Starts after 12999 therefore end on the next check. The start and continue windows should match so a gathering that begins actually holds.

Right now method_6264 in CampfireGatherGoal takes world time modulo 24000 and accepts anything from 12000 through 15000. The continuation check in the same class rejects anything above 12999. For the last stretch of that range, the goal passes the start check and fails the continue check right away. The entity gets pulled toward the campfire and then drops the goal, which is wasted pathing and jittery behaviour. The existing comment even spells out this mismatch.

I can either raise the continue bound to 15000 or lower the start bound to 12999. I'm narrowing the start, because the continue window is already the tighter, deliberate one, and a shorter evening window fits the intent. The comments on both checks get updated to describe one shared window ending at 12999.

A test should pin these boundaries:
- 11999 does not start.
- 12000 and 12999 start.
- 13000 does not start.
- A goal started at 12999 is still allowed to continue.